Reads of the current queue entry are cluttered with explicit `(MediaItem)` casts on `AppState.items.get(AppState.currentIndex)` across many classes. The queue already holds `MediaItem`s, so the casts are noise that hides the real logic. Remove them everywhere the current item is read, without changing playback, deletion, or UI behaviour.

In the playlist-delete confirm listener, the loop over `PlaylistAdapter.playlistSongs` logs the current queue item's path and compares it, ignoring case, against each playlist song's path. Both reads wrap `AppState.items.get(AppState.currentIndex)` in a `(MediaItem)` cast. The same pattern shows up in `DeleteFileCallback`, `PlaybackControl`'s every-seventh-index skip checks, `AlbumListFragment`, `AlbumArtFragment`, `PlayerFragment`, `AudioPlayerActivity` and `flexibleactivity`. I'm taking the queue to be typed as a list of `MediaItem` now, which makes the casts redundant. That typing lives in `AppState` and I should confirm it before removing every cast at once, because the compiler has to accept each bare access.

I'm only dropping the casts on `AppState.items`. The `(MediaItem)` casts on `PlaylistAdapter.playlistSongs.get(index)` stay, since I haven't checked that list's element type and it is a separate concern. Behaviour doesn't change. The comment's warning about an exception when `items` is empty or `currentIndex` is out of range still applies. There is no new logic to test, so a successful compile plus the existing tests on delete and next/previous track cover it.